The header of the surroundings (周边配套) fragment is wordier than it needs to be. A three-line Javadoc holds a single sentence, and short comments repeat what the constant names already say. Tidy it so the class reads more cleanly, with the documented meaning kept and behaviour unchanged.

AroundModelFragment opens with a three-line Javadoc block whose body is one sentence: the estate's surroundings by kind, its map, and the consultant's comment on the area. Above TAB a line comment says it is the tab to open and the estate's data per kind. That note is partly off, because the per-kind data sits in KINDS and KIND_NAMES, not in TAB. Above AREA_COMMENT another comment just says "a consultant's comment on the area", which the name already tells the reader.

I'll fold the Javadoc into one line with the same sentence. I'll drop both line comments: the class doc already covers the area comment, and TAB_TRAFFIC through TAB_SCHOOL document TAB well enough. I'm not touching any values, keys or the @BindView fields, so behaviour can't change. No test is needed beyond the project still compiling.